The feedback tests sign in with fixed phone numbers. The key stores on the machine outlive a test run, so a rerun finds leftovers from earlier runs for those same numbers. Each test should get a phone number nobody has used before, and the files it leaves should be removed afterwards, so that reruns behave the same as a first run.

Right now FeedbackTest signs in with the hard-coded numbers "13900000011" and "13900000012". Whatever key material those sign-ins write on this machine stays after the run and can change what the next run sees. SettingsTest has the same problem, and it now gets a helper that hands out a fresh number from System.nanoTime() and records it. It also gets a cleanUp that reloads CipherCache and deletes the soft-key, cipher and data directories for each recorded number, reusing QuantumKeyTest.delete, which has to become package-visible. I would rather reuse those helpers from here than copy them into FeedbackTest, so both test classes clean up the same way.

In FeedbackTest the fix is to call SettingsTest.newPhone() in both tests and to call SettingsTest.cleanUp() at the end of the teardown, after the platform stops. The phone list is static and shared between the classes, so cleanUp has to clear it, and it does. Two numbers taken from nanoTime could in principle collide, but the chance is small. The tests should pin down that a repeated run passes.